The birthday card click listener still relies on opaque placeholder types and calls. These include app.nav.x_2 for navigation, rc.k_2 for the lazy view model, a terse g(...) call to publish the preview, and R.id_2 for the navigation action. This makes the save-and-preview flow hard to read and inconsistent with the other card screens. It should use the standard navigation, lazy and LiveData APIs under their real names, with behaviour unchanged.

The birthday click listener handles any kind other than 0 in one path. It saves the form, builds a lazy view model through l_2.w with a ProviderLambda of kind 18, and renders a preview bitmap of the card. It then wraps the bitmap in a PreviewEvent and pushes it to previewState.preview through g(...). After that it gets a navigation controller from com.bumptech.glide.d_2.s(fragment) and calls CardRenderer.navigate with R.id_2.action_birthdayFragment_to_cardPreviewFragment. The types x_2 and k_2 and the method g say nothing about what they are. The R.id_2 reference also differs from the R.id form that PreviewSaveCallback already uses for its navigate call. The invitation listener has the same issues, and I am changing it alongside this one.

I am swapping in the clear names: NavController, kotlin.Lazy, setValue for the preview, and R.id for the action. I keep the control flow and the comment saying the bitmap reaches the shared state before navigation. Because setValue is synchronous, the ordering still holds, as long as this path runs on the main thread, which I still need to confirm. I am leaving rc.i_2 and l_2.w alone. A test should check that the preview value is set before navigate is called, and that the birthday action id is the one passed.